In the class's image-loading helpers, getImage and getCode, the local Bitmap variable is named `map`. That reads like a collection type and makes these methods harder to follow for anyone maintaining the class. The variable should get a name that says it holds a decoded bitmap. Behaviour must stay exactly the same: same return values, same error handling, same captcha failure message.

Both getImage and getCode declare a local `Bitmap map = null`. They open an HttpURLConnection, set it for input with caching off, decode the input stream with BitmapFactory.decodeStream into `map`, close the stream and return `map`. Any exception is printed, and in getCode it also shows the "加载验证码失败，请重新尝试" dialog through MBTipShowUtil. In Java, `map` suggests a Map. A reader skimming the class could take it for a lookup table, which is odd next to code that decodes images. I'm renaming it to `bitmap` in both methods, since that matches the declared type and what BitmapFactory returns.

This is a purely local rename: the variable is method-scoped, so no callers or signatures are affected, and nothing outside these two methods needs to change. I'm deliberately leaving the duplicated connection code and the unclosed stream on the exception path alone. Folding getCode into getImage or adding try-with-resources would change behaviour or error handling, and that belongs in a separate piece of work. I need to rename every use of the variable (declaration, assignment and return) in each method so it still compiles. No new test is needed beyond confirming it builds and that both methods still return the decoded image or null on failure.